Two comments in Sprite describe the code wrongly. One names a flag the type 22 hit branch never checks and says it is never cleared. The other calls the zero mode of attributes[3] fixed-point world coordinates. Both should match what the code actually does.

In the type 22 branch of the hit handling, the comment talks about fastPathEnabled, but the guard actually reads cancelPending. The comment also says the flag is never cleared. As far as I can tell, render clears cancelPending and restores the frames the next time a type 22 sprite is drawn, though I want to confirm that in render before I write it down. So the accurate wording is that hits on any type 22 sprite are ignored until that next draw, not forever.

In the shot setup, attributes[3] is set to 0 for world space. Those world coordinates are probably plain whole pixels rather than a fixed-point format, and the state 2 reader in updateMovement needs a look to make sure it agrees. Only comments change here, so behaviour stays the same and there is nothing new for a test to pin down.